The view-binding classes for our fragments, among them AdminHistoryFragment, CheckMainFragment, HistoryFragment and PlanListFragment, rely on helpers from an x1 package whose names (b_2, c_2, and methods b, c, d) tell a reader nothing. That makes the bindings hard to read, review and debug, and ties them to a local layer nobody can explain. These classes implement Butter Knife's Unbinder, so they should use Butter Knife's own view-lookup and click-listener helpers directly. Binding behaviour, error descriptions and click routing must stay exactly as they are now.

Today AdminHistoryFragment_ViewBinding binds eight views. mAppBar, mIvTeamReqNew and mTvNewRequest are looked up with c_2.d, which takes the source view, an id, a description and a class, so it appears to find and cast in one step. The five clickable views are btn_my_team_count, rl_new_request, btn_select_type, btn_team_add and btn_message. Each one is fetched with c_2.c. The first three are then narrowed with c_2.b, which gets the view, id, description and target class, and are stored in their fields. All five are kept in the view* fields and given an anonymous b_2 whose method b forwards to target.onViewClicked. btn_team_add and btn_message have no field, only the listener.

The trouble is only that the names are unreadable. The shape of each call makes it fairly clear what it stands for. A find-as-type call, a plain required find, and a cast of an already-found view match the argument lists exactly. The abstract click method matches a debouncing listener's click hook. Butter Knife already provides these in its internal package as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The class already implements Butter Knife's Unbinder, so that package should be available here. I still want to confirm the dependency on the classpath includes butterknife.internal.

I could instead keep x1 and rename its classes and methods into something readable. That keeps a private copy of library code that has to be maintained and could drift from the library. Pointing the bindings straight at Butter Knife's helpers removes that layer. It also makes these files read like every other Butter Knife binding. The description strings, ids and classes all stay character for character the same, so any error message for a missing or wrongly typed view keeps its text.

The edge case I care about is click semantics. DebouncingOnClickListener lets only one click through until the main thread has posted its re-enable. Before I swap it in, I need to check that b_2 behaves the same way, and not, say, with a time window or no debouncing at all. Otherwise fast double taps on btn_message or btn_team_add would start acting differently. The override also has to move from b to doClick. If I miss one, it will either fail to compile or leave an abstract method unimplemented, so the compiler catches slips. Unbind should keep clearing the listeners on the stored views. I won't touch that part.

The same switch applies to the other bindings that import x1.b_2 and x1.c_2: CheckMainFragment, HistoryFragment, PlanListFragment, and probably more. HistoryFragment and PlanListFragment also use the plain required-find for bare View fields such as mViewGradient. That maps onto findRequiredView with no cast. After the switch I need to search the project for anything else that still references the x1 package before deciding whether it can go.

A test should inflate each fragment's layout and run the binding. It should check that every field points at the view with its id, and that a click on each bound view reaches onViewClicked with that view. For this fragment, that means all five clickable ids, including the two without fields. It should also check that a second click in the same frame is dropped, that a missing id produces the same description text as before, and that after unbind the fields are null and a click on a stored view no longer reaches the fragment.